The native ad options class and the exit-screen ad code refer to video settings through an unclear type, a9.x_2. Because of that, the settings are built with opaque calls such as a_2().b(true).a(). They should use the standard AdMob VideoOptions type, so a reader can see that exit ads start muted and the options can be passed to the ads SDK without guesswork.

Right now b_2 keeps its video setting in field e, typed as x_2. It copies that value from the builder a_2, whose own field d is also x_2, set through h(x_2) and read back through l. The getter c() returns it. The comments say d stays null unless h() is called, so c() can return null. The type name says nothing about what it holds. Both exit-ad callers, ExitNativeAdLoader and ExitNativeAdFragment, build an x_2 with x_2.a_2().b(true).a(). That is probably a builder with start-muted set to true, but the name does not say so. I'll type the field, the builder field, the h parameter, l and c() as com.google.android.gms.ads.VideoOptions. I'm choosing that over renaming or wrapping x_2, because the SDK type is what the ad request ultimately needs.

The null default and the copy-once behaviour do not change, so c() can still return null when h() is never called. The callers switch to VideoOptions.Builder().setStartMuted(true).build() and drop the a9.x_2 import. Other users of x_2 or of h() still need a look. A test should check that c() returns the same VideoOptions instance passed to h(), with start-muted true, and returns null when h() is never called.